Every Robolectric screen test that drives the app's real dependency graph starts it the same way. Each one sets up the Firebase init content provider by hand, repeating its authority string, then casts the application to CilabsApplication and its component to AppGraph. That boilerplate is copied across many tests and couples each of them to Firebase and DI internals. Tests should get the started app graph in one shared step, so the setup lives in one place.

Right now `open` in the attendee profile test calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, "com.cilabs.conf.ces.firebaseinitprovider")`. It then takes `RuntimeEnvironment.getApplication()`, casts it to `CilabsApplication` and casts its `applicationComponent` to `AppGraph`. The meeting details, empty screen, track, note, my meetings, logout and channel list tests repeat the same steps. If the provider authority or the component type changes, every copy has to be edited. I want one helper, `startAppGraph()`, in the shared `testing` package next to `signIn`, `drainMainLooper` and `awaitMainLooper`. It does the Firebase provider setup and the cast and returns the `AppGraph`.

Here `open` becomes `val graph = startAppGraph()`, and I drop the now-unused imports of `AppGraph`, `FirebaseInitProvider` and `CilabsApplication`. `app` is still taken from `RuntimeEnvironment.getApplication()`, because the intent for `EntityDetailsActivity` needs a context. Order matters: the provider must be set up before the component is read, so the helper has to keep that sequence. Sign-in, the user refresh and the blocking flow should behave as before, now on a graph built by the helper.